The compose route classes call the Kotlin null-parameter check through several names that are unclear or do not match the real runtime class. Among them are an import of `intrinsics.Intrinsics`, another of `internal.Intrinsics`, and calls to `pw.t_2.g` and `Intrinsics.g`. That makes the code hard to read, and where a package path does not exist it probably will not resolve. Every such check should go through the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` so the route content, search bar and lambda classes read the same way and resolve against the Kotlin stdlib.

GenerateFidoKeyRouteContent imports `intrinsics.Intrinsics` and calls `Intrinsics.g(value, "name")` at the top of its lambdas and its content method. The covered parameters are `route`, `$this$navigate`, `$this$popUpTo` and `it`. Other classes do the same thing through `pw.t_2.g` or `internal.Intrinsics.g`. Each call is a Kotlin parameter null check paired with the parameter name. The unclear owner and the short method name `g` hide that, and the package `intrinsics` is not where the Kotlin runtime keeps this class, so it probably does not resolve.

I will point the import at `kotlin.jvm.internal.Intrinsics` and rename each call to `checkNotNullParameter`, keeping both arguments as they are. The name strings must stay exactly the same, because they appear in the exception text when a null slips through. I could add a local helper or wrapper, but that would just be one more unclear name. The stdlib method already has the right behaviour, and the sibling classes are moving to it too. Only the check changes. The navigation calls such as `navController.Q` and `popUpTo`, the `(i & 17) == 16` skip test, and the `Unit.INSTANCE` returns stay as they are.

The same swap applies to the other files using `pw.t_2` or `internal.Intrinsics`. In files that import `pw.t_2` for nothing else, the import should go. In files that call it fully qualified, a new import is needed. I still need to check whether any remaining code uses `t_2` for something other than `g`. A test should pass null for each checked parameter and expect a NullPointerException that names the parameter. It should also confirm that non-null input still navigates and pops inclusively as before.